The score-trend test for the driving analysis screen checks only that a monthly trend is selected and drawn. It does not check the labels the screen builds for the trend's day of week and week of month. Those labels could show the wrong day or week without any test failing. The test should pin down the exact label text for a trip on a known date.

Right now the test plants trip T1 with a startTime of System.currentTimeMillis(). That is enough to check that the spinner selects the monthly trend (position 3) and that the cgv chart is visible. But the day-of-week and week-of-month labels derived from that time change with the day the test runs. Any assertion on their text would be flaky. So the first step is a fixed timestamp. I use 1705320000000, which is Monday 15 January 2024 at noon UTC, and note the date in a comment. Noon keeps the date on the same calendar day in nearby time zones, though the device zone under Robolectric probably still needs a look.

With the date fixed, I get the DrivingAnalysisFragment by its tag, the string resource R.string.score. I then assert on the first entries of its DayLabels and WeekLabels arrays. I expect "Mon\n(Week 3)" and "Week 3\n(Jan)", since the 15th falls in the month's third week. I check the fields directly because reading them off the chart view would be harder. The odd capitalised field names are unclear, but I keep them as they are.